The new chat screen's message-row layouts bind to a set of properties on the message model that it does not have yet: outgoing, delivered and read flags, sender name and avatar, shared-contact fields, forwarded-file details, transfer progress, file availability, and so on. The rows also need per-row screen state (voice playing and its progress, selection, multi-select mode, group chat, author online) that has nowhere to live. Until this exists, the rows cannot be bound and the chat screen cannot show messages. That screen state must never be stored or parceled.

MessageTuple today holds the columns the cursor reader fills: the body and upBody slots (text, file name and size, storage path, preview, share link, delivery status), the author name and picture, flags such as favorite, outgoing, delivered, edited, pinned and uploaded, and helpers like isForward, isReply, isReplyWithDirectory, getFullFilePath and getFileName. It extends BaseObservable and implements Parcelable. The rewritten ChatActivity, the new ChatViewModel and the updated MessageAdapter bind rows to property names that do not exist on it, such as getOutgoing, isShowSender, getContactName, getForwardedFileName, isTransferDone, isPlaying and getAudioProgress.

The cause is mismatched naming, not missing data. Almost every value the rows want already sits in some column. I could rename things in each row layout, but there are many layouts and several names refer to the same value (getDate, getDateReceived, getTime), so it is cheaper to add thin getters on the model. Most getters just name the column that holds the value. For example, shared-contact name, info and picture come from bodyStoragePath, bodyAuxId and bodyThumbnailName, or from upBodyStoragePath, upBodyShareLink and upBodyPreview for the quoted contact. Forwarded details come from the upBody slot. The duration text is forwardPreview for forwards and bodyPreview otherwise. Read state comes from edited, because the cursor reader stores is_read there. Other reused flags also need a check against the cursor reader before I trust them:
- isSystem reads uploaded.
- isDeleted reads pinned.
- the downloading or transferring family reads favorite.

The row state could go in a separate wrapper, the way ChatRowState holds the input row. But the adapter hands MessageTuple straight to the bindings, so I keep it on the model as transient fields. They are not written to the parcel, and Gson probably skips them as transient too. The playing and audioProgress setters call notifyPropertyChanged(0), the all-properties id. That way a playing row refreshes entirely when ChatViewModel reacts to the call and progress subjects. The selection, multi-select, group and online setters do not notify. I am assuming the adapter rebinds rows when those change, and that is worth confirming.

Progress follows the slot that holds the file. It uses upBodyDeliveryStatus when the message is a forward or a reply without a directory, and bodyDeliveryStatus otherwise. A null status becomes 0, and isTransferDone means exactly 100. Several other properties build on that:
- isDownloaded, isFileReady and isShareable all return isTransferDone.
- isFileAvailable adds a check that the local file exists.
- isFileDeleted is done with no local file.

hasLocalFile builds a File from getFullFilePath. Whether that path can ever be null still needs a look, because that would throw rather than return false.

Smaller edge cases:
- hasSideAuthor treats both null and 0 as no side author.
- isAnimated lowercases the name before checking for ".gif", and a null name gives false.
- isShowSender is true only for a group message that is not outgoing, and isNameHidden is its inverse.
- isRetriable needs a non-null, non-zero bodyErrorCode.
- isRead uses Boolean.TRUE.equals, so a null edited counts as unread.

Tests should pin down these points:
- getProgress picks the right slot in forward, reply-with-directory and plain cases, and returns 0 on null.
- isTransferDone flips only at 100.
- The isShowSender combinations behave as above.
- isRead, isSystem and hasSideAuthor handle null.
- isAnimated handles upper-case extensions.
- Parceling a tuple and reading it back leaves the transient state at its defaults, with audioProgress at 0 and the flags false.
- setPlaying and setAudioProgress fire a property-change notification.